SelectStudentsFragment still calls unclear short names on the fragment manager and transaction, such as vG(), a(...), cm(...) and va(), when it sets up its student list child. That code is hard to read and breaks against the standard support-library API. The call sites should use the real FragmentTransaction method names, with behaviour unchanged.

In showStudentListFragment I take the child fragment manager and call vG() to open a transaction. I then chain a(...) to put SelectMultiItemFragment into R.id.frame_layout under its TAG, chain cm(...) with the same TAG, and finish with va(). The names are unclear, but what they do lines up with beginTransaction, add, addToBackStack and commit. The same pattern appears in other classes of this sweep, where b(...) stands where replace(...) belongs. So I map each call one-to-one to the standard method. I keep a(...) as add, and I do not switch it to replace, because this is a child manager with one container and swapping the op would change back-stack behaviour.

Nothing else in this method changes. The empty initial list, the "Save and continue" label and the submit listener stay as they are. Other files get the same renaming, including E(true) becoming setDisplayHomeAsUpEnabled. A quick check should confirm that the child is added once, lands on the back stack under SelectMultiItemFragment.TAG, and that a submit still reaches proceedWithSelection.